In the events screen, the end date creeps forward by a day every time the event list reloads. The chosen end date changes each reload, so pressing refresh or reloading repeatedly widens the range and shows events from later days than the user asked for. The end date the user picked should stay as chosen across reloads, while still counting that whole day as included.

Right now loadEvents takes the endCalendar field itself, adds one day with DAY_OF_YEAR, and zeroes the hour, minute and so on, so that the query runs up to the next midnight and the chosen end day counts as included. Because this changes the field in place, each call leaves endCalendar one day later than before. A second load adds another day, and the date that showEndDatePicker and any displayed label rely on no longer matches what the user picked. The fix is to clone endCalendar into a local variable with the same name at the top of that block, and do the rounding on the copy. The rest of the method keeps working unchanged, and the field keeps the picked day and time of day. I could instead undo the rounding after the query, but that is fragile, and so is storing the already rounded value, which would break the date picker's max/min handling.

The comments on clearTime and showEndDatePicker also need updating so they no longer say the field itself is rounded or moved. A test should call loadEvents twice and assert that the endCalendar field is unchanged. It should also check that the end timestamp sent is the midnight after the chosen day, including across a month or year boundary.